The class-hour detail page calls unclear method names, such as `w3()` on a fragment and `F0()` on the fragment manager, plus an older URL-opening call on the activity. The debug logging, the back button and the service cover tap should use clearly named APIs so the code is readable and builds against the current host activity.

ClasshourDetailFragment is a ConstraintLayout that lists the host activity's fragments for debug logging and wires a back button and a service cover click. The logging loop calls `fragment1.w3()`, and the back button calls `getSupportFragmentManager().F0()`. These names are unclear. Going by the surrounding log text ("Tag== ") and the button's role, they probably mean `getTag()` and `popBackStack()`. Sibling code that changes alongside this uses `popBackStackImmediate()` where `I0()` stood, which fits that reading. The cover click calls `activity.openWebUrl(url)`. I still need to check that the activity type here really exposes `openExternalUrl`, and that no other caller still relies on `openWebUrl`.

I am keeping the back button on the fragment manager's asynchronous `popBackStack()` rather than switching to `popBackStackImmediate()`. That matches the current call and avoids reentrancy inside a click handler. A quick check should confirm three things: the logged tags match the fragments' tags, pressing back pops exactly one entry, and tapping the cover opens the URL through the activity's external-URL path.